The cart list's top boundary item has no single content definition that can be shared and tested outside the class. It should be a stable, reusable piece that always has a real size: full width with a fixed height, never zero-sized like an empty Spacer. This lets the list treat it as a real top item.

Today the top-boundary file declares `CartTopBoundary`, documented as a fixed 8dp gap at the top of the cart list that is always visible and does not depend on cart state. Its item content lives inside the class's `itemScope` wiring. I want a named, file-level `@Composable LazyItemScope.() -> Unit` value for this item, matching the extracted lambdas in the sibling cart views such as the edit spacer and the sticky fake header. That way the content is one stable instance and not rebuilt on each use.

The key point is the size. An empty `Spacer(Modifier)` takes no size, as the sticky-header slot shows. For the first item of a lazy list, a zero-sized item is probably a poor anchor. So I give it `fillMaxWidth()` and a fixed `height(1.dp)`. That is not the 8dp in the class comment, so whether the existing item call switches to this value still needs a look. Only `fillMaxWidth`, `LazyItemScope` and `Composable` need importing. A test should check that the item measures full width and exactly 1dp tall, never zero.